When I scroll to the end of a product's comments list, the app keeps asking the server for more pages even after it returns an empty page or no list at all. Paging should stop once a page arrives with no comments, so the list stops making pointless requests.

In GoodsCommentsListAct, a successful later-page response takes commentListBean.getListComment() and adds it straight into comments, then refreshes the adapter. Only a non-zero code sets noMoreData. A null list would make addAll throw. An empty list leaves noMoreData false, so the next scroll to the bottom probably requests yet another page. The fix is to treat a null or empty comments_list the same as a non-zero code: set noMoreData and skip the add and the adapter refresh. When the page does have comments, the existing append-and-notify path stays as it is. HomeTodayHotestCategoryAct and MyCouponsListAct get the same treatment, so all three lists end paging the same way.

A test should load a first page, then have the server return an empty listComment for the next one. It should check that further scrolling sends no more comment-list requests and that the rows already loaded stay. A second case should cover a response with no listComment at all, and check that nothing crashes and paging still stops.